Several local variables across the app's adapters, activities and sync service have misleading names. Some are copy-paste leftovers, such as `tvMedicineName`, `tvDosage` and `destinationFileLocal` used for an icon path, and some have typos like `tittocampo1`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `PalAppsListAdapter.bindView`, the file built from the path in cursor column 2 is called `destinationFileLocal`. That name looks copied from the output-file code in `ModificaLetture`, where it names a folder. Here it is just the row's icon, so I am calling it `iconFile`. The logic stays exactly as it is: it checks `exists()`, decodes with `BitmapFactory.decodeFile` and sets the bitmap, which may be null, on `ivIcon`, and the else branch is left alone. I am keeping the Italian `immagine` and `ivicona`, since they already describe what they hold.

This is a rename only, so the risk is a reference I miss, and the compiler will catch that. The same cleanup covers the other files: `tvName` and `tvPack` in `AppListAdapter`, `letture` in `generateCSVFile`, `fileOut` in `uploadFileToDrive`, plus the typo fixes. No new tests are needed; the existing behaviour should stay the same. A quick run of the list screens with one icon present and one missing is planned to confirm nothing changed.